On the title order list screen, the order ID and order fund ID glossary popups attach to the wrong table columns when the _CFG_MULTI setting is off. Those help links should sit on the order ID and fund ID columns whether or not the library column is shown.

Right now the table's glossary columns are set by fixed position: index 1 for OrderIDTableGlossary and index 4 for OrderFundIDTableGlossary. The comment already says glossary columns are counted by position, and that turning on _CFG_MULTI puts the library column first. So the hardcoded indices only fit one of the two layouts, and in the other layout the glossaries land one column off. I can check that by comparing the column lists for the two settings.

I'm not going to add or reorder columns. I'll work out the starting offset from ConfigLib.isConfiguredToOne("_CFG_MULTI"): 1 when it's on, 0 when it's off. The order ID glossary goes at that offset and the fund ID glossary at offset plus 3, so the gap of three between them stays as it is. This assumes nothing else changes the column order; I still need to confirm that. A test should render the screen with _CFG_MULTI on and with it off, and check that both glossaries land on the order ID and fund ID headers.